The click handler in SettingFragmentClickListener is hard to read. A local variable is named settingFragment2 even though it only copies the settingFragment field, and it reads SettingFragment.isEnabled into a local that nothing ever uses. I want this cleaned up with clearer naming and no dead locals, and with the click behaviour left exactly as it is.

Right now onClick copies this.settingFragment into settingFragment2. It reads SettingFragment.isEnabled into a boolean z that is never used. It passes the fragment to AdHelper.showAd. Then it branches on FeatureFlags.isVip() or FeatureFlags.premium: one path tracks an event using requireActivity(), and the other calls AdViewCleaner.clean. I am renaming the local to fragment and dropping z, so the branching, the decoded strings, the timing print and the calls to AnalyticsLogger and SensorsDataAutoTrackHelper stay as they are.

I could also drop the local and use the field directly, which is what I am doing in ExitAdRunnable and AdContainerClickListener. Here I keep a local, but with a plain name. Removing the read of the static isEnabled should have no visible effect, though I would still confirm that reading it does not trigger some class initialisation the app relies on. This is a pure refactor, so there is no new behaviour for a test to check. A quick manual click in both the VIP and non-VIP states should show the same ad and tracking behaviour as before.